In the race-setting command (JdamRace) and the other admin commands that write to a player's persisted data (ROC boost, skills, transformation level), the local that holds the "PlayerPersisted" NBTTagCompound is called `player`. The same methods also have `playerName` and `playerMP`, which name the actual player. So `player` reads like the entity, not its data tag, and that makes these handlers easy to misread when editing them. The name should say it is the tag compound, and it should be the same across all of these commands. Their behavior must not change at all.

Right now JdamRace declares `NBTTagCompound player` up front. Each race branch sets it to `playerMP.getEntityData().func_74775_l("PlayerPersisted")` and then writes "JdamRace" through `func_74768_a` with a value from 0 to 7. The DBC and Majin branches also call `JRMCoreH.setByte` on `playerMP` for "jrmcRace", and DBC calls `JRMCoreH.setString` for "jrmcDNS". So in the same few lines, `playerMP` is the entity and `player` is a tag. Nothing is broken. The only trouble is that the name misleads, because a reader assumes `player` is a player.

I'm going with `nbt`. It is short, it names the type of thing being held, and it doesn't collide with `playerName` or `playerMP`. A longer name like `persisted` would also work, but `nbt` fits the call sites, which are all short NBT writes. I'll leave the structure alone. I'm not pulling the repeated `getEntityData().func_74775_l("PlayerPersisted")` lookup out of the branches into one assignment. That is a separate cleanup, and keeping this change to a rename keeps it easy to review. I'm also not touching the odd indentation in a few branches or the unused `formLvl` local.

This needs to be the same everywhere, so the ROC boost command, JdamSkill and JdamForm get the same rename. In JdamSkill the variable is declared at the top and assigned inside each skill branch (Mystic, GodKi, Destroyer, MUI, OverCharge), with `entityplayermp` as the entity. In JdamForm it is declared inline and used for "JdamTR" and for every `jrmcSSltX` case in the switch. Each of those has to change in full, with no leftover use of `player`. Any leftover would fail to compile, because the old declaration will be gone. The only other `player` I need to watch for is a field or outer-scope name that a missed use might quietly bind to. That probably doesn't exist here, but I'll grep to be sure.

The edge cases are about keeping behavior exactly the same. The string literals "PlayerPersisted", "JdamRace", "ROCBoost", "Mys", "GodKi", "Des", "MasUI", "OveCha", "JdamTR" and "jrmcSSltX" must not change. Neither should the chat messages or the branch order. The order matters because the earlier branches match with `indexOf`, so an argument containing two race names takes the first matching branch.

For verification, compiling proves every reference was renamed. A quick run of each command against an online player should then show the same NBT keys and values as before. For example, JdamRace with "Tuffle" still sets JdamRace to 6 and sends the Tuffle message, and JdamForm for race 1 or 2 still writes the matching TR string to jrmcSSltX.